The post detail screen still builds its presenter from the old module.publish presenter package, which is being retired. The favorite fragment does the same from module.community. Both screens should instead use the presenters in the publish.presenter package, alongside TopicOperatePresenter, so the presenter code is not split across two places.

Right now `PublishDetailActivity` creates its `detailPresenter` as a `PostsDetailPresenterImpl(this, topicId)` imported from `module.publish.presenter`. The same screen already takes `TopicOperatePresenter` from `publish.presenter`. I want the detail presenter to come from that package too, built with the same two arguments. That way the fragments and the rest of `onCreate` stay untouched.

I'll write the new class by its fully qualified name rather than import it. The short name `PostsDetailPresenter` probably clashes with a type reachable through `PostsDetailContract`, which the activity implements; that still needs a look. The favorite fragment gets the same treatment, moving to `publish.presenter.FavoritePresenter`.

`topicId` comes from `getStringExtra` and can be null when the caller leaves out `TOPIC_ID`. It goes to the presenter unchanged, so the new presenter has to tolerate null just as the old one did.

Before deleting the old `Impl` classes, I need to check for any remaining references to them. A test should open the detail screen with and without `TOPIC_ID`. It should confirm that the presenter is constructed and that detail loading and favoriting still work.